The upload workers call file, image and error-mapping helpers in inconsistent ways. This worker uses extension-style helpers, such as file.getMimeType(), context.compressImageFile(file), file.copyFile(target) and exception.errorCode. Other workers call the same behaviour through FileUtils objects or differently named mapper functions. The shared helpers are being brought into one place under one calling convention, so every upload worker should use that form. The aim is consistent, maintainable code with no change in upload behaviour.

Today UploadPhotoWorker.sendPhoto returns 422 before the upload in two cases: when the path is null, and when the order id is not positive, the file is missing or unreadable, or its MIME type cannot be determined. Files whose length divided by 1024 exceeds 1300 are compressed, and the compressed result is copied back over the original inside a try that ignores failures. After that it calls mainRepository.sendPhoto. On success it deletes the file and returns HTTP_OK. On error it maps the exception to a code, and in any other case it returns 422.

The problem is that this worker relies on extension helpers: images.compressImageFile, files.copyFile, files.getMimeType and errors.errorCode. The sibling workers are moving to files.FileUtils, app.ui.helpers.compressImageFile and ExceptionErrorCodeMapper.map. I want this worker to match them. Where the helpers get called from is the only thing changing. The size check, the swallowed compression failure, the delete-only-on-success rule and the 422 fallbacks all stay as they are. I also alias the data-layer Result import as DataState. The other workers do the same, and it keeps the data result from being confused with ListenableWorker.Result, which this file also imports. Keeping the old extension helpers as wrappers would be possible, but that would leave two conventions in place.

I still need to check that FileUtils.copyFile takes its arguments as (source, target), so that the compressed file is written over the original and not the reverse. I also need to confirm that map returns the same codes errorCode did, including for HTTP errors. A test should check three things: a file just over the boundary is not compressed, an error result maps to the expected code, and a failed upload leaves the file on disk.